The smooth scroller in our dynamic recycler view is named as if it snaps the target item to the start of the list, but in practice the item lands at the bottom edge. The name contradicts what the code does and misleads anyone reading or changing scroll-to-position code. It should be named for what it does, with the snap preference readable at a glance, and scrolling behaviour must not change.

Right now `SnapToStartScroller.getVerticalSnapPreference()` returns the literal 1. In `LinearSmoothScroller` that value is `SNAP_TO_END`, not `SNAP_TO_START`, so the scroller aligns the target view with the bottom of the list. The class name says the opposite. I could make the name true by returning `SNAP_TO_START`, but that would change behaviour. `ScrollPositionRunnable` sets the target to `position + 1`, and together with end snapping that looks deliberate. Flipping the snap would probably break that offset. So I keep the behaviour, rename the class to `SnapToEndScroller`, and return the named `SNAP_TO_END` constant instead of the bare 1 so nobody has to recall the value again.

The `(float)` cast in `calculateSpeedPerPixel` is redundant because `100.0F` already makes the division float, so I drop it. The speed stays exactly the same. The public `smoothScroller` field and its assignment in the constructor take the new type. Any other code that names the old class still needs a look and an update. In `ScrollPositionRunnable` I also rename the local `state` to `scroller`, since it holds a scroller and not any state. A test should check that the snap preference equals `SNAP_TO_END` and that the speed per pixel is still 100 divided by `densityDpi`.